In the printer wrapper, the last integer parameter of printColorBitmap, printBitmapAligned and printBarcode has a misleading name. In the two bitmap methods it is called gray, and in printBarcode it is called fontAlign. In all three the value is passed straight to the printer as the horizontal position, so it is really an offset. Anyone reading these signatures, or calling them, will guess wrong about what to pass. The parameters should be named for what they do, and printing behaviour should stay the same.

In each of the three methods the trailing int goes only to printer.setPosition(x, 0), which sets a horizontal position. In the bitmap methods it is named gray, but no grey level is applied with it. In printBarcode it is named fontAlign, which is worse. The barcode path needs no separate alignment value, and in the bitmap methods alignment already comes from the Alignment argument through setAlignment. So both names suggest a meaning the code does not have, and a caller could reasonably pass a darkness value or an alignment constant and get a shifted print.

The fix is a pure rename to offset in all three signatures and their setPosition calls. I considered making the value a real grey level or a real alignment, but nothing in these methods supports either one. The value already reaches setPosition and means position, so the name should follow the behaviour, not the other way round. Java parameter names are not part of the override contract, so renaming here does not break IPrinter implementers or callers. I should still check IPrinter and any AIDL or docs that declare these methods, and rename them there too so the meaning is documented consistently. Callers that pass something other than a position offset, such as an alignment constant, need a look, but that is their own bug and not in scope here.

Behaviour must not change. The early returns for a null manager, the non-positive size check and the empty-text check in printBarcode all stay as they are. A test should pin down that the offset passed to each method reaches setPosition unchanged with 0 as the second argument, and that return codes are unaffected.